The me-tab tests in MeJobsTest are unreliable. The head-picture test is meant to wait until the me tab has fetched the new picture, but the wait passes at once, so the bytes can be compared before the picture is on disk. The vehicle-form tests start typing into CarAuthentication straight after opening it. The form asks the backend for the saved record on opening, and the answer fills its fields, so what the test typed can be overwritten. These tests should wait for the real state before acting, so their results reflect the app and not timing.

In the head-picture test, the wait is a condition on the image loader's disk cache: getDiskCache().get(url) != null. As far as I know, that lookup hands back a File for the address whether or not anything has been written there yet. If so, the condition is true at once and waitFor returns straight away. The following assertArrayEquals then reads the file with Files.readAllBytes, which can find nothing or an old file. Waiting on get(url).exists() is the condition I actually mean: the file the me tab loads the picture into is on disk. I'll keep the URL built from UrlConstants.IP and the headIcon field, since that is the path the backend serves the picture under.

That wait only means something if no earlier test left a picture under the same address. AppHost.newBackend gives each test class a fresh backend, and I'm having it clear the image loader's memory and disk caches and destroy the loader when it was set up. It also closes the HTTP client's idle connections to the old backend. The new backend can serve a different picture under the same path, so a stale cached file would make exists() true too early and the byte comparison wrong.

The vehicle form has a similar race. When CarAuthentication opens, it requests the review state of the record, and the answer fills the form's fields. Two tests, the upload test and the one that checks the "车牌号格式不正确" toast, build the activity and immediately type into it: the upload test chooses the plate prefix, sets caridEdittext and picks the model, and the toast test sets caridEdittext. If the answer arrives after that, it overwrites what the test typed. The resubmission test already handles this for carAgain by waiting until R.id.Authentication reads "证件审核状态：未通过,原因：车牌不清晰".

Rather than copy that wait into every test, I'll add a small static helper, carForm(form, state). It builds and sets up the activity from the intent and waits until the Authentication text equals the expected state. It returns the form only after that, so typing always comes after the fill. The two fresh-record tests pass "证件审核状态：未上传", and the resubmission test passes the rejection text, which also replaces its inline wait. Taking the expected text as a parameter is better than just waiting for any change: the text also shows that the form loaded the right record. Rejection and not-uploaded show different strings, so each test states which one it expects.

The LocalGoodsFragmentTest map test has the same kind of race, and I'm giving its settle a wait for the loading overlay to be hidden. What the tests need to pin down stays the same. The uploaded head icon's bytes match both the picked file and what the me tab cached. The vehicle form keeps what is typed, and submitting it reaches the backend. Reading "重新上传" on the button and the idauth record going back to "0" still confirm the rejection path.